The server-time service crashes or misbehaves when it goes to the foreground on newer Android. It posts a blank notification with no channel and no icon, which Android 8 and later reject. It should post a proper notification that has a registered channel and a small icon on every version. Separately, network query parameters given as JSON should arrive at the backend even when a value is a number, such as a page size, and not only when it is a string.

Today `ServerTimeService.onCreate` calls `startForeground(NOTIFICATION_ID, new Notification())`. That notification has no channel and no small icon. From Android 8 a foreground notification must point at an existing channel, and an iconless one is invalid on any version. I'll build the notification with `NotificationCompat.Builder` and give it a channel id and `R.mipmap.ic_launcher` as its icon. On O and later the service registers that channel with `NotificationManager` first, using minimal importance so the brief time sync stays quiet. The compat builder accepts a channel id and ignores it on older releases, so I only need the version check around channel creation.

For the network side, the test now sends a query whose `size` value is the number 10 next to the string `page`. It expects the backend to receive `size` as "10". I want to make sure the query JSON is flattened with non-string values converted to their text form. How `NetApi` currently reads the query still needs a look. Probably it assumes string values and drops or fails on anything else.

The test should pin down a few things. Read the service's last foreground notification and check that a channel with its channel id exists in the notification manager. Check that its small icon is non-null. In the echo call, assert `size` equals "10". The signature check rebuilds the signed map without path and query fields, so `size` has to be removed there alongside `page` and `id`. Otherwise the comparison would wrongly count it as a signed field.